The response callbacks read the shared ResponseInfo result through a mix of field names (status, error, detail, errorCode, httpStatus). Every callback, including the collect-node-list one, should read the same two fields, code and statusCode, so that success checks and debug logs behave alike across the app.

Right now CollectNodeListCallback.onResult decides success from responseInfo.status. It shows the generic toast (resource 2131099944) and returns when status is non-zero or collectNodeListResp is null. Its debug line prints status, message and error. Other callbacks spell the same ideas differently: AddWasherCallback and ChooseWasherCallback use status/error, UpgradeResponseHandler uses status/detail, and one LockWasherCallback uses errorCode/httpStatus. ResponseInfo is settling on code for the result and statusCode for the second value, which is probably the transport status. So this callback has to switch to those names. I could keep the old names as aliases on ResponseInfo, but two spellings of one value would drift apart again, so I'd rather move every caller at once.

The behaviour must not change. The gate stays "code != 0 or null body", with the same toast and early return, and the log keeps its tag and text with statusCode where error was. I still need to check the remaining callers that aren't updated yet. A test should cover three cases: a non-zero code gives the toast and returns, a null body with code 0 does the same, and code 0 with a body goes on past the check.